Anyone implementing the SplashListener or VideoListener callbacks in ApiClient has to write empty bodies for callbacks they don't care about, such as clicks, skips, errors and reward verification. Implementers should be able to override only the events they actually handle.

Today every method in SplashListener and VideoListener is abstract. An anonymous listener passed to the AdService methods, such as loadVideo with a SplashListener or loadFeed with a VideoListener, must stub out onAdClicked, onSkip, onError, onResponse, onVideoSkip, onRewardVerify and onAdVideoBarClick even when the caller ignores them. I'll give those optional callbacks empty default bodies. Callbacks that carry the core result stay abstract: onAdShow and the deprecated onSplashChecked in SplashListener, and onVideoShow and onResponse in VideoListener. That way an implementer still can't forget the signal that matters.

A separate adapter class would also work, but it costs callers their one superclass. Default methods keep these as plain interfaces. This relies on Java 8 language support, which I should confirm in the build config. Existing implementations that already override these methods keep compiling. A test should check that a listener overriding only the abstract methods compiles and that calling a defaulted method does nothing.